Sprite2's two button-size constants have swapped names: the one called "width" is used everywhere as a button's height, and the one called "height" as its width. Dialog, menu, popup and panel layout code reads as if it mixes up the axes, which makes button placement and touch hit-areas hard to check or change. Give the button size clear, correctly oriented names across the codebase. Layout and behaviour must not change.

In InputDialog, the touch-mode topPadding is Sprite2.DEFAULT_WIDTH + 5, and the dialog's y is pulled up by DEFAULT_WIDTH / 2. Both are vertical values. The close button's x is inset by DEFAULT_HEIGHT from the right edge, which is horizontal. The same inversion appears in ChatWindow, MenuScreen, QueuePanel and InventoryPanel. In PopupMenu, Game.hitTest receives DEFAULT_HEIGHT in its width slot and DEFAULT_WIDTH in its height slot. The values are right; only the names are backwards.

I could swap the two names where Sprite2 declares them. That would quietly flip the meaning of every existing use, and any use I missed would compile but now read wrong. Instead I'll give the constants new button-specific names, a width and a height, and retire the old ones. Every call site then has to be touched, and the compiler finds any I miss. Each former DEFAULT_WIDTH becomes the height name and each DEFAULT_HEIGHT becomes the width name, so the numbers stay identical. That covers this file and the other screens, and probably the declarations in Sprite2 too. A check should confirm that button positions and hitTest rectangles come out exactly as before, in both touch and non-touch modes.